On the marketing manager screen, opening the "文章" (articles) section shows the wrong tab as selected and still shows the add button. When the notes list finishes loading afterwards, it can replace the articles view or crash if the activity has already saved its state. The articles view should stay put with the correct tab highlighted.

At the moment the "文章" branch of the title switch only adds a MarketingArticleFragment. It never updates the two tab views, so salingGoods keeps whatever state it had and recommendGoods is not highlighted, and add_action stays visible. Separately, the network callback that parses listGroup always calls addFragment with a new MerchantNoteFragment. Since addFragment does a replace into fragment_container, a late response swaps the notes fragment in over the articles one. It also uses commit(), which throws if the response arrives after onSaveInstanceState.

In the articles case I'll set recommendGoods selected, clear salingGoods and hide add_action. In the callback I'll only put the notes fragment in when salingGoods.isSelected(), so the tab state decides what the user sees. I'll also switch the helper to commitAllowingStateLoss(); losing that transaction on restore is acceptable because the fragment is rebuilt from fresh data. The leftover `new MerchantNoteFragment()` line does nothing, and the other switch cases probably need a check that they set the tab state consistently. A test should confirm that opening the articles section and then getting the notes response keeps the article fragment showing, and that a response after the state is saved no longer crashes.